On a board's post list, tapping the header row or the footer row crashes the app or opens a wrong post, because those rows are treated as posts. Only real post rows should open the post page; header and footer taps should do nothing.

Right now the item click listener on the board's listView builds an intent from bean.getData().get(i - 1) for whatever position is tapped. The list has a header at position 0, so a header tap asks for index -1. It also has a footer past the last post, so a footer tap asks for an index beyond the data. Either way it probably throws or opens nonsense. The fix is to guard on the position: only act when i is greater than 0 and at most list.size(), which keeps the existing i - 1 mapping and the "lou" floor number as they are.

I could check the view identity or use getHeaderViewsCount, but a bounds check on the list backing the adapter is simpler. It also covers a footer regardless of how it was added. This assumes list and bean.getData() stay in step, which is worth a look. The test should click the header at 0 and the footer at position 3 and assert no activity started. Related null guards go in SheQu_Infor_TieZiInforActivity and SheQuActivity.